Several names in BreathFragment say little about what they hold. There is a chart colour array named VORDIPLOM_COLORS and locals named aqii and nn, and the same habit shows up in other screens. Rename them so each name says what the value means: the colours for each pollution level, the AQI reading, and the cigarette-equivalent count. Behaviour must stay exactly the same.

In BreathFragment, the public static int array VORDIPLOM_COLORS holds the six colours used by the bar chart, one per level. The comment above it already calls them 条状图各等级颜色. The array is passed to d.setColors. In the JSON loop, each "aqi" string is read into a local called aqii and then parsed into count. In the PM handler, the formula (9.5736*pm + 5.1519)/100 is cast to int and kept in nn before it is shown in tvSmoke. None of these names tells a reader what the value is. I will rename them to LEVEL_COLORS, aqi and smokeCount. In the loop, the new aqi is a fresh local inside the loop body. It probably does not clash with the aqi used near tvAQINumber.setText, but I should check that this second aqi is a local in a separate block and not a field or enclosing variable that the new name would shadow confusingly.

Because VORDIPLOM_COLORS is public static, I must search the whole project for outside references before renaming it. WalkFragment declares its own array under the same old name and uses it in its own setColors call, so I will rename that one as well to keep the two fragments consistent. The same pass takes in similar renames elsewhere, such as aqiii, nnn, HourBomb and cityList1. Nothing in the logic changes, so the test is simply that the project compiles and that the charts show the same level colours and the same smoke count as before.